The distance form computes a lightning-protection separation distance, but the model behind it still speaks the language of a solar-gain calculation: glazing type, shading mode, surface area, total gain, total area, average gain. Anyone reading or maintaining the form has to translate each name mentally before checking the formula, which makes mistakes likely. The inputs and intermediate values should carry names that match the domain: LPS class, insulating material, length, spacing, height, and the spacing-to-height ratio. Results, factors, error behaviour and the note's visibility must stay exactly as they are.

Today the frame's combo and field handlers write into Calculation's glazingType, shadingMode, surfaceArea, totalGain and totalArea. refreshFields reads glazingFactor, shadingFactor, lookupCoefficient and averageGain to fill the ki, km, kc and ch fields and the distance. The arithmetic is already the separation-distance formula: a class factor (0.08, 0.06, 0.04, 0.04) divided by a material factor (1.0 or 0.5), times the interpolated coefficient, times a length. Only the vocabulary is wrong. "totalGain / totalArea" is really spacing over height, and the frame's own widgets (lengthField, spanField, heightField, insulationCombo, materialCombo) already use the right words. So the mismatch sits in the model, not the UI.

I'll rename the Calculation fields to lpsClass, material, length, spacing and height, and the methods to lpsClassFactor, materialFactor and ratio. I'll also rename CoefficientTable.interpolate's parameters and fix the comments to match. I'm keeping the ExposureClass and ShadingMode class names and their constants (CLASS_I…, UNSHADED, PARTIAL) for now and only rewording their doc comments. ShadingMode.UNSHADED meaning "air" is still awkward, but renaming those types touches every reference to them, which probably reaches beyond this form. That is better as a separate step, so this one stays a pure field-and-method rename.

Nothing about behaviour should move. Unknown codes still throw IllegalStateException from both factor methods rather than falling back to a default. ratio still returns 0.0 when height is exactly zero, and interpolate treats zero height the same way. The note label's condition is negated, so it shows whenever the ratio is outside 0.33 to 2.0, and also when the ratio is NaN. A zero height therefore gives ratio 0 and shows the note. The distance field stays blank when computeResult is exactly 0.0, which happens whenever the coefficient lookup falls outside every band. I must keep all of these conditions character for character while renaming. The comparisons against 0.33 and 2.0 in particular are easy to disturb.

Because the fields are package-private and used directly by the test class, DistanceFrameTest's unknownCodesAreRefused has to switch to lpsClass, materialFactor and the rest. Other callers in the package probably reference the old names too and need a search before this compiles. Tests should still pin the factor tables, the exception on codes like 5 and 3, the zero-height ratio, and the worked example: class I, air, coefficient 0.6, length 100 gives 4.8, and the 0.5 material factor doubles it.